On the branch transfer screen, after picking delivery transfer and then going back to booking transfer, the "current" city and branch labels keep their delivery-mode text. Resetting the screen to booking mode also shows wrong labels: the current city gets the branch label, and the current branch gets the destination-branch label. All four labels should read correctly in booking mode every time.

In delivery mode the "current" labels name the destination and the "destination" labels name the source. The radio group listener's booking branch resets isDelivery and the preference, but it only restores tvDestinationCity and tvDestinationBranch. tvCurrentCity and tvCurrentBranch probably still hold whatever text the delivery branch gave them. The comment above the listener even describes this partial restore. Separately, the later block that resets to booking sets tvCurrentCity twice, and the second call overwrites it with label_transfer_from_branch. It also sets tvCurrentBranch to destination_branch. This looks like a copy slip in both places.

The fix is to have the listener's booking branch also set tvCurrentCity to label_transfer_from_city and tvCurrentBranch to label_transfer_from_branch, and to update the comment to match. In the reset block I drop the duplicate city assignment and point tvCurrentBranch at label_transfer_from_branch. I could pull the four setText calls into a shared helper, but that is a bigger change than this fix needs. A test should switch to delivery, then back to booking, and assert all four label texts. It should also check the labels after the reset path runs.